The reading plan model class is called `ReadingPlan2`. The name is unclear and says nothing about what the class holds. It should have a descriptive name, used the same way everywhere the plan is passed around, so that readers of adapters, events and dialogs know it is a stored reading plan record.

In CheckedListener, case 0 casts the second slot to `ReadingPlan2` before handing it to `AssignmentsAdapter.bindCheckChanged`. The other branch casts to `ContentSection` for `ConsentView.onGroupSwitchChecked` and has nothing to do with plans. Once the type is renamed to `ReadingPlanRecord`, this cast has to change with it or the file won't compile. So the edit here is one cast, and dispatch behaviour stays the same.

I'm doing a straight rename instead of adding an alias or a subclass. With two names alive, casts like this one would mix them. The rename also reaches RemindersAdapter, DataHolder, CallbackAdapter2, DialogClickDispatcher, ClickDispatcher2, DispatchingTask, ReadingPlanDetailsFragment, the audio fragment interface and the audio event classes. `bindCheckChanged` itself probably needs its parameter type updated too; I'll check it. A build plus a pass over the check-changed path for assignments should show the cast still matches what the adapter passes in.